On a fresh install with no saved notification setting, the first tap on the notification switch in the about screen does nothing visible: the icon stays off and notifications remain off, so the user has to tap twice. The first tap should turn notifications on.

The click handler reads "key_notification_state" with a default of true. The existing comment says the display code above uses false. With nothing stored, the screen shows the switch as off, but the tap treats the state as enabled. It calls MainActivity.disableNotification and sets switch_off, so nothing visibly changes. Per the comment, the flag is then written after the switch, so a second tap works. The cause is only this mismatched default. Changing the default to false makes the first read agree with what the user sees. Once a value is stored, behaviour is unchanged. I prefer this to writing an initial value at startup, since keeping both reads on the same default is the smaller fix.

Alongside this, MainActivity's enableNotification and disableNotification are being renamed to showNotification and cancelNotification. This call site has to follow that rename, in the same spirit as the NetActiivty.open to start rename elsewhere. Any other callers still need checking. A test should start with cleared preferences and tap once. It should then expect switch_on, a call to the show path, and true stored. A second tap should cancel, show switch_off, and store false.